The quiz's quit button handler no longer matches its host class. The host's preferences field and its dialog field now go by different names, but the quit listener still uses the old ones, so the listener no longer builds. Quitting should work exactly as before. It saves the current attempt, then shows the "Do you really want to quit?" dialog with its back and quit buttons. The host's dialog field should hold that dialog so other code can reach it.

Today onClick stores Prefs.getInstance(host.getActivity()) into host.prefs. It builds a throwaway string from the formative question count and host.questionCount, and saves the attempt at host.currentIndex from ResourceUtil.attemptQuestion. It then builds a QuizDialog into host.sessionHolder, wires quitDialogRightBtn to CloseQuizClickListener and quizDialogLeftBtn to DismissClickListener2, and shows it. The host's fields are being renamed as part of a wider naming cleanup: the Prefs field becomes mPrefs, and the dialog field becomes sessionDialog, which fits what it holds. So every reference here has to follow.

The simplest fix is a pure rename at each use site. I keep the order where the attempt is saved before the dialog opens, since the comment relies on it. I also keep the per-click fetch of Prefs from the current activity. I won't add local variables or change the unused OutlineHelper call, because that would go beyond a rename. CloseQuizClickListener and DismissClickListener2 probably also touch the dialog field to dismiss it. They still need a look so they use sessionDialog too, or dismissal will fail to build or will dismiss the wrong object. A test should check that a click saves the attempt at currentIndex and leaves host.sessionDialog set and showing. It should also check that both buttons reach their listeners.